The Clipboard class and the pattern classes around it carry nullability and source-map annotations that no standard tool recognizes. Examples are @NonNullValue, @NullableValue and @SourceMapInfo. IDEs and Kotlin callers cannot read the nullness of getBlockData, update or the constructors, and the source-map data is not in a form the Kotlin tooling expects. These classes should use the standard JetBrains nullability annotations and Kotlin's debug-extension annotation throughout. Null-safety hints and stepping into the Kotlin sources would then work, and behaviour would stay exactly the same.

Today Clipboard marks its clipboard field, its constructor and getClipboard with @NonNullValue, marks getBlockData with @NullableValue, and marks the four update parameters with @NonNullValue. The class itself carries @SourceMapInfo(smap = "..."). The problem is that nothing downstream understands these names. Kotlin treats the types as platform types, the IDE's nullness inspections see nothing, and the SMAP string sits in an annotation that debuggers won't read.

I'll switch to org.jetbrains.annotations.NotNull and Nullable, because Kotlin and IntelliJ already understand them. I'll also replace @SourceMapInfo with kotlin.jvm.internal.SourceDebugExtension, whose value is a string array, so the same SMAP text goes in braces. That string has to be copied exactly, with no edits.

I'm not defining local annotation types, since the point is to be recognized by existing tools. I'm also not trying a javax-style alternative. The mapping is one to one: NonNullValue becomes NotNull and NullableValue becomes Nullable. Method bodies stay untouched.

The annotations are part of the signatures, so ClipboardView must change to match. The same goes for TypeApplyPattern, RandomPattern, ModuloPattern and FactoryBase. Any remaining uses of the old annotations in other files probably need the same sweep, and I should check whether the old annotation declarations can then be dropped.

The build needs the org.jetbrains annotations dependency and the Kotlin stdlib available at compile time. A test should confirm the project compiles and that Clipboard.getBlockData still returns null where no entry matches.